When liking a post fails, the feed crashes if the post's row is no longer on screen. This happens when the user has scrolled away before the error comes back, or when a refresh has removed the post from the list. The failed like should still be rolled back. A row that is off screen should show the corrected state when it comes back into view. A post that is gone should not cause a crash.

Today showResponseLikeError finds the row with mLayoutManager.findViewByPosition on the model's index in mAdapter.getItems(). It then calls findViewById on the result and passes the like button to likeDislike, which undoes the optimistic toggle. If the row has been recycled, findViewByPosition returns null and the findViewById call throws. If a refresh has dropped the post, indexOf returns -1 and we end up in the same place. The rollback of the model data itself does not need a view: likeDislike flips the flag and the raw count, records the change in FeedLocalDataSource, and reformats getPostLikes. Only the final setText and the PostListHolder.liked call touch the button.

So I'll let likeDislike accept a null view. It does all the model and local-store work and returns early before the UI updates, and its doc should say that. In the error handler I pass the button only when the row exists. When the row is missing but the post is still in the list (position >= 0), I call notifyItemChanged so the row is rebound from the corrected post. I prefer that to forcing a scroll or skipping the rollback. A test should fail a like, scroll the row off screen, and check that there is no crash and the count is restored when the row is rebound. It should also cover a refresh that removes the post before the error arrives.